The shopping flow still misbehaves in ways the tests never catch. The item list should open with the counts already in the basket, and its plus button should count on from them instead of starting again. The basket screen should react only to the delivery charge of its own price band, and should stop updating after the user leaves it. Sending an order should work on a device with no mobile radio. If the copy of the items into the order is refused, the basket should keep its items rather than lose them.

The shopping tests already cover the basket totals, the order rules and sending an order online. They do not cover several paths that can go wrong quietly. These are: an item list opened while the basket already holds something, a change to a delivery charge band the basket is not in, a basket screen that keeps listening after it is destroyed, a phone that reports no mobile network, and a database write that fails while the items move from the basket into the order. I want each of these pinned by a test so that the fixes to the screens stay fixed.

For the item list, I sign in, stock Apple at 40 and set the basket quantity of Apple to 3 directly in the database. The first row of the list should show 3 in its count. One tap on plus should then store 4. If the list starts from zero, the plus would write 1 and wipe out what the user already chose, so the test checks both the shown count and the stored value.

For the basket, I build it with an ActivityController so I can take it through pause, stop and destroy myself. With Melon at 100 and two in the basket, I tap minus once, which leaves 100. I then change Adeliverycharge200, a band the basket is no longer in. The shown charge should stay at "Delivery Charge: ₹20". That is probably what charges() sets for the lower band, but I need to check it. A basket that listens to every band, or to the whole charge node, would pick up the 35. Next I destroy the screen and set the Melon quantity to 3. The total on the old view should still read ₹100. If it changes, a listener survived the screen, which leaks and can update views that no longer exist.

For sending, I reuse the existing order test. Before senddataonline starts, I tell the shadow ConnectivityManager that there is no network info for TYPE_MOBILE, as on a Wi-Fi-only tablet. The sending screen probably asks for the mobile network info and uses it without a null check. The test should still see the success toast and the same basket clearing as before, so I only add the setup line and keep every assertion in place.

For a refused write, the test database fake needs a way to deny writes under a path. I will check that it has one, and add it there if not. I deny writes to the user's order/items path, confirm the order from the dialog, and start senddataonline. The basket items read afterwards must equal the snapshot taken before. Clearing the basket before the copy is confirmed would lose the order entirely, so the basket should only be removed once the copy succeeds. The sibling orders tests get the same treatment for refused cancels and for a left orders screen.